The title navigator adapter builds its pager titles and line indicator from dp values written as integer literals converted at runtime, such as 14.toDouble() and 4.toDouble(). This reads as noise and is flagged by Kotlin lint. The same cleanup is happening across the project. Each of these values should be written directly as a double literal. On-screen sizes must stay exactly the same.

The adapter passes dp values to UIUtil.dip2px, which takes a Double. Today it gets those values by calling toDouble() on integer literals: 14 for the title text size, 4 for the indicator line height, 16 for its width, and 4 again for the round radius. The conversion is a constant, so writing 14.0, 4.0 and 16.0 gives the same Double value with no call at the use site. Pixel results do not change. The 28-at-density-2.0 comment for text size still holds, and the radius still equals the line height, so the line ends stay rounded.

I keep the outer toFloat() calls, because dip2px probably returns an Int and the setters want Float. Changing that would change rounding behaviour, and it is outside this cleanup. I also don't change the dp numbers or MODE_EXACTLY. The same literal cleanup is going through other files (0f in place of 0.toFloat(), 1000L in place of 1000.toLong()), so this file just follows suit. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that title text size and indicator dimensions match their earlier pixel values at a given density would confirm the values are unchanged.